Request code uses inconsistent names for the same URL-building and HTTP helpers, such as pageExtension, format and suffixKey, or fetch and getContent. These call sites should all use one consistent set of names. That keeps the code readable and lets the duplicate aliases go.

LogoutTask builds its logout URL from UrlBuilder.getBaseUrl, the "/weshop/login/WsUserLogout." path, UrlBuilder.pageExtension and UrlBuilder.getCommonParams. It sends the request with HttpClient.fetch and judges the result only from the "StatusInfo" object through ActionResult2. Other tasks call the same helpers under different names: UrlBuilder.format, suffixKey, buildBaseUrl, buildParams, HttpHelper.getContent and ApiClient.getHost. The canonical forms are probably UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. For this file that means switching pageExtension to extension and fetch to request. The arguments (0, true, false), the URL shape and the success check stay the same. I'm renaming the call sites rather than keeping aliases, because aliases are what let the names drift apart.

Every other caller needs the same update, including UpdateCheckTask, the cart, order, coupon, login and pay tasks, and main. Some callers, such as LoginTask and ChangePasswordTask, still use HttpHelper.request, and whether that helper also goes still needs a look. A test should pin down that the logout URL string is unchanged and that a successful StatusInfo still posts LogoutSuccessTask.